The value `-1` is used as a magic number to mean "no expiry" for selling multipliers. It is scattered across the player multiplier setter, the global multiplier setter and the multiplier command's "permanent" parsing. The meaning should be named in one shared place on the public API, so that callers and implementations agree on it and the code reads clearly.

Today `CraftEconomyPlayer.setSellingMultiplier(double, long)` checks `durationInMillis == -1` to store an expiry of `-1L`, meaning never. Otherwise it stores now plus the duration. The single-argument overload passes `-1L` directly. `DataSource.setGlobalSellingMultiplier` repeats the same `-1` comparison, and `CommandMultiplier` returns `-1` for "permanent". The sentinel only lives in these scattered literals, so an API consumer has no documented way to request a permanent multiplier. A typo in any one spot would silently break the contract.

I'll put a public constant `INFINITE_MULTIPLIER_DURATION` on `DerEconomyAPI`, so plugins calling the API can use it too. I'll compare against it in both setters and return it from the command parser. The stored expiry stays `-1`, because the expiry checks elsewhere probably read that value and I don't want to touch persistence. The constant must therefore equal `-1`. A test should check that passing the constant yields a `-1` expiry, and that the single-argument overload behaves identically.